The generated view-binding classes in the explore, mine, base, media and search modules, and the dialog binding provider in app.core, reach their layout and id resources through imports such as `R$layout` and `R$id`. That form is unclear and out of step with how the modules' resource class is normally written. These classes should use each module's own `R` class, as `R.layout.…` and `R.id.…`, so they build reliably against it and read the same way as the rest of the code. Inflation, binding and missing-view reporting must not change.

Right now `ExploreDiskUnbindFragmentLayoutBinding` imports `com.elvatra.qiankun.explore.R$id` and `R$layout`. `inflate` uses `R$layout.explore_disk_unbind_fragment_layout` with `attachToParent` deciding whether to call `parent.addView`. `bind` steps through `explore_disk_img`, `label`, `tips1`, `tips2` and `tips3` inside the labelled `missingId` block, keeping `id` set to the last lookup tried so a break reports the first missing view. The weak spot is the dollar-sign names. In source the resource groups are nested members of `R`, so a type imported as `R$layout` probably does not resolve through the normal build, and every binding written this way is fragile.

I'll import only the module's own `com.elvatra.qiankun.explore.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested groups directly would be shorter, but an imported type `id` next to the local variable `id` in `bind` would read badly. A plain `R` also keeps the split clear in bindings that deliberately use platform `android.R.id` values. Each file must import the `R` of the module that owns its layout: explore here, and mine, base, media and search in the others. `DialogBindingProvider` needs base's `R` for `dialog_layout`.

Only the references move. The lookup order, the `missingId` break and the `attachToParent` handling all stay as they are. The same edit has to go into every binding still written with the dollar form, so I'll search the project for any I haven't touched. A test should show that the modules compile, that `inflate` and `bind` still give non-null fields, and that a layout missing `tips2` still reports the resource name for `tips2`.